Tapping an ad currently has no shared way to follow its link. A tap on a feed or insert ad should lead where the ad points. An ad with jump type "2", or whose link is not a web address, should go to the app that handles it, such as a deep link or a store page. Any other web address should open in the in-app ad page. If no app can handle the link, the tap should fail quietly and not crash.

Ad models such as InsertBean and AdItem carry a jumpType and a jumpUrl, and the ad page AdWebViewActivity reads a "url" extra. What is missing is one helper that turns those two values into the right Intent. I'll add a static openJump(Context, jumpType, url) next to the other static helpers in KotlinIntrinsics so Java and Kotlin callers can both reach it. The rule is this: jump type "2", or any url not starting with "http", becomes an ACTION_VIEW intent on the parsed Uri. Everything else starts AdWebViewActivity with the url. The second condition matters because a non-web scheme given to the web page would just fail to load.

Edge cases. An empty or null url does nothing. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. ActivityNotFoundException is caught, so an unhandled scheme is a silent no-op, which matches how AdWebViewClient wraps its own ACTION_VIEW in runCatching. The ad tap handlers probably still need a look so they call this helper. Tests should pin down:
- type "2" with an https url gives ACTION_VIEW;
- another type with an https url gives the ad page;
- a non-http url gives ACTION_VIEW;
- an empty url starts nothing;
- the flag is set for a non-Activity context.